The test class GruposIndexarNoUsadoTest carries its own private copies of two UI helpers. One taps a row of the recycler list by sending a touch down and up at the row's centre. The other walks the view tree to find a visible TextView by its text. FotosUnGrupoTest already has the same two helpers. Keeping two copies means a fix to one can quietly miss the other, and the tests of both screens could start tapping or finding views in different ways. The wanted outcome is one shared version of each helper that both test classes use, with no change in what the tests check.

Right now GruposIndexarNoUsadoTest has a private tocarLinha(Activity, int). It idles the main looper, takes the child at the given position in R.id.recycler_view, and dispatches ACTION_DOWN and ACTION_UP MotionEvents at the child's centre, 50 ms apart. Then it idles the looper again. It also has a private static achar(View, String) that returns null for any view that is not VISIBLE, returns a TextView whose text equals the string, and otherwise searches ViewGroup children recursively. FotosUnGrupoTest has the same bodies, except its tocarLinha takes a FotosUnGrupo instead of any Activity.

I want one copy to remain, and I'll keep the one in FotosUnGrupoTest. I'll drop private from both methods so they become package-visible, and make tocarLinha static. That works because its body only calls findViewById on the screen it is given and idles the looper; it uses nothing from the instance. I'll widen its parameter from FotosUnGrupo to Activity, because GruposIndexarNoUsadoTest taps rows on a screen held as a plain Activity. In FotosUnGrupoTest the existing calls pass a FotosUnGrupo, which is still an Activity, so those calls should still compile. Its existing imports probably need a look to be sure Activity is there. The other option was a shared base class or a separate utility class. That is heavier than needed for two static methods used by two test classes, and both classes already extend ComBackend, which I'd rather not touch.

In GruposIndexarNoUsadoTest, the call sites in the camera flow, in fotosDaCaixa and in tocar become FotosUnGrupoTest.tocarLinha and FotosUnGrupoTest.achar. After that, SystemClock, MotionEvent and View are no longer used there, so I'll drop those imports. ViewGroup, TextView and Activity still look used elsewhere in the file, so they stay. Both test classes must be in the same package for package-private access to work, and it is probably worth confirming that before anything else.

Behaviour has to stay identical. The bodies being kept are the same as the ones going away, apart from the parameter type. One edge case stays as it was: achar returns null when nothing matches, and tocar calls performClick on the result directly. A missing label therefore still fails with a NullPointerException rather than a clearer message. No new test is needed. The existing tests in both classes should pass unchanged, and that is what shows the refactor kept the tap and lookup behaviour the same.